The block-level HTML layout class no longer fits the rest of the renderer. It still reads tags through an older tag wrapper, while the node base class and the list-item subclass now take the XML pull parser directly. It also keeps the current line position and the block width under different field names than the list-item code uses. It asks the settings object for its font and works with an older element type. The outcome wanted is for paragraphs, divs, forms, tables, titles and list items to build and lay out against the same parser and the same fields.

Right now `HtmlBlockBox` overrides `startTag` with the old wrapper type. It reads the tag name from `tag.name`, attributes through `getAttribute`, and the title text through `nextType()` and `readText()`. The abstract `startTag` in `HtmlNode` and the helpers `readCoreAttributes`, `readAlignment` and `readColors` now take an `XmlPullParser`, so this override no longer matches its base. The private `startStyledBlock`, which passes its tag on to those helpers, is out of step in the same way. I move both to the pull parser. That means `getName()`, `getAttributeValue(null, ...)`, `next()` and `getText()`. It is a method-for-method swap and should not change which attributes are read or how form `method` is normalised to GET or POST.

The title read checks for event type 4, which is the pull parser's text event. When a title has no text, `next()` returns some other event, the branch is skipped, and `page.title` keeps its old value. When there is text, the second `next()` moves past it, just as `nextType()` did before. A parse exception is still caught and logged.

The second issue is the field names. `HtmlBlockBox` keeps the running horizontal position on the current line in a field it calls `flags`. It keeps the available width in `indent`, whose comment calls it an indent. `HtmlListItem`, which extends this class, uses `parent.x` for the same position and, under the change it needs, `super.indent` for the width. I make the block box use `x` everywhere it used `flags`. I keep `indent` and fix its comment so it says it is the block width in pixels. That covers seeding a child's origin and width from the parent, the wrap check in `addInline`, advancing `x` after text and inline widgets, the `x == 0` test in `addText`, the trailing-empty-line test in `endTag`, the `parent.x += indent` bumps, and the loop that subtracts `node.x` when propagating extra width. I stay with `indent` rather than switching to `w` because most of this class and the `TextElement` constructor call are already written around it. Renaming it would touch more code for no gain. I still need to check that the containing class really declares `x` as the line position and does not clash with another meaning of `x`.

The same pass covers two smaller mismatches. The constructor gets its default font from `CanvasScreen.getResources()` instead of `getSettings()`. This is in line with the theme now being loaded as a resource bundle. `addInline` and the loop that grows line height in `growLine` take `Widget` instead of `LayoutElement`. I should confirm that `Widget` has the public `x`, `y` and `label` fields this class writes to, and that `ComponentContainer.add` accepts it.

Other files have to agree. `HtmlNode` and `HtmlListItem` are moving to the pull parser and to `x`/`indent` at the same time. Any other `HtmlNode` subclass, and whatever in `BrowserEngine` calls `startTag`, has to pass the parser itself and not the wrapper. Those callers still need a look. If nothing else uses the old wrapper, it can probably go.

For tests, the first thing to check is a form with no method, with "get" in mixed case, and with something else. These should give GET, GET and POST. A title with text should set `page.title` trimmed, and an empty title should leave the previous value. Inline content should wrap only when `x` is above zero and `x` plus the widget width is greater than `indent`. A nested div should start at the parent's `x` with width `indent - x`. When a child is wider than what is left, the extra should propagate up until the running change is used up. List items under `ul`, `dt` and `dd` should keep their offsets.